The channel detail screen builds its member list from the page header's `title`, but the adapter treats that argument as an event id. So members are queried with the wrong key. The list should load members for the actual event. The rx helper import also needs updating to the current package.

Right now `ChannelDetail` passes `title` as the second argument to `ChannelMessageAdapter`, next to `channel.id`. Across the `PageHeaderViewModel` subclasses, `title` has been doing double duty as the event id. `AvailableChannelsViewModel` even documents that its adapter uses title as the event id. `PageHeaderViewModel` now exposes `eventId` and `portalId` directly. The sibling view models are switching Realm queries and repository calls to those names: `ChannelItem.joinChannel`, `UnreadCountViewModel` and `AccountSettingsViewModel.hasTickets`. I'll pass `eventId` here as well so the member lookup keys on the event rather than on a display string.

The `toReadOnlyField` helper now lives in `util.rx` instead of `util.rxUtils`, so the import moves with it. That matches the other files. `ChannelMessageAdapter`'s constructor signature probably stays as is; it's worth a quick look to confirm it expects an event id. A test should construct `ChannelDetail` with a known event id and check that the members adapter queries with it rather than with the header title.